The banner view tags its ad with a bare number for the ad type, and that number also drives reporting. This literal is hard to read and can drift from the types the request layer defines. The banner ad type should come from the request layer's shared named value, so banner reporting stays consistent with the other ad views.

Right now BannerAdView, once it has a flashBean, sets flashBean.adType to the literal 2. It then builds a FlashReportEvent from that value if none exists yet. A reader can't tell what 2 means without looking elsewhere, and nothing ties it to the request side. The native views have the same problem with 5, so I'm moving them all onto named type constants on AdRequestManager. I'm doing that rather than keeping a local constant in each view, so every view uses one source.

For this file that means importing AdRequestManager and using TYPE_BANNER. TYPE_BANNER has to equal 2, or reports change silently. I still need to confirm that value where the constant is defined. A test should check that a banner's flashBean.adType, and the FlashReportEvent built from it, still carry the banner type value.